If the device turns while the payment screen is opening for an alternative payment method, a recurring (token) payment or Samsung Pay, the SDK should not send the payment to the gateway a second time. A merchant must be able to rely on one payer action producing one transaction. After the turn, the payer should still reach an approved result in the merchant's callback, and the gateway should hold exactly one transaction per payment. The example test harness also needs a way to simulate that turn, so this behaviour stays covered by tests.

Today `MerchantExample.pay` takes a flow, a configuration and an optional `payer` step, starts the matching `PaymentSdkActivity` entry point, and hands off to `runStarted`. That helper builds the started activity with `setup()`, keeps the returned instance, and loops until it finishes or 20 seconds pass. Nothing in it can recreate the screen, so no test covers what happens to a payment when the activity is torn down and rebuilt. The likely cause of a double payment is that the screen starts the payment while it is being created and does so again on recreation. Where that happens in the SDK still needs a look.

I'll add a `turned` flag to `pay` and `runStarted`. When it is set, `runStarted` calls `recreate()` on the controller right after `setup()`. After a recreate the old activity object is destroyed, so the loop and the return value must read `screen.get()` each time rather than hold one reference. I'll place `turned` before `payer` and leave `payer` last, so a lambda can still trail the call. The cost is that positional `payer` arguments no longer fit. The card calls in `cardPaymentsAreDecidedByTheCard` and the `"card"` branch of the command-line entry in `MerchantExample` have to pass `payer =` by name.

The new test covers the three flows that start a payment without the payer typing a card: apms with STC_PAY, recurring with the known token, and samsungpay. Each one runs with the turn and must come back with `responseStatus=A`. That also covers the case where the recreated screen, not the destroyed one, has to deliver the result to the callback. The card flow is not part of this test.

To prove there is no duplicate, I'll query the gateway for the next reference, `TST2612100003`, and expect `error: code=4 message=Transaction not found`. That only works if this test's three payments take the references before it. This probably holds because the gateway starts fresh for each test, but I should confirm the numbering. If the screen paid twice on any flow, that reference would exist and the query would return a transaction instead of the error.